The "more" activity base class for community hall pages no longer builds against the current project. It still targets the old package of the pull-to-refresh library, calling its short, unclear method and type names. It also uses a setter on the hall module bean and a style-lookup path on the hall style manager that no longer match those classes. The activity should compile against the refresh library and hall classes the rest of the app uses now. Pull-to-refresh, load-more, the end-of-list footer and style-based card registration should behave as before.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus a handful of types whose names are unclear: f_2, g_2 and j_2 under layout.a, and a_2 under layout.f. It drives the layout through single-letter methods. It casts the header view to g_2 and the footer view to f_2 and passes each to a(). It calls b(true) and c(true) during setup, and installs an anonymous a_2 whose a(j_2) callback forwards to showCondition(). On each data or error callback it calls j(true), and in some callbacks also i(...) and a(...). None of this lines up with the refresh library package the project probably depends on now, com.scwang.smart.refresh.layout, where the same operations have descriptive names. So the file breaks at its imports and at every call site.

The mapping I am going with is the plain one. The header goes through setRefreshHeader and the footer through setRefreshFooter. With the new signatures the casts are no longer needed. b(true) becomes setEnableRefresh(true) and c(true) becomes setEnableAutoLoadMore(true). The listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) still only calls showCondition(), which each subclass implements. j(true) becomes finishLoadMore(true), i(x) becomes setNoMoreData(x), and a(bool) becomes setEnableLoadMore(bool). I carry each boolean argument over exactly as it is. In the to-end callback that means setNoMoreData(!isToEnd) and setEnableLoadMore(isToEnd), and in the last callback setNoMoreData(true) followed by setEnableLoadMore(false). This is a migration, so I don't change the logic here. Still, the sense of isToEnd deserves a second look while I'm in there. I don't wrap the layout in a helper. Every call site already goes through the same null check on refreshLayout, and keeping that shape makes the change easy to review.

Two other references in the file are stale. createFooterBean sets type 99 on the HallModBean through setItemType. I switch it to setModType, which I expect is the accessor the bean exposes now. I need to confirm that the card delegate reads that same field when it picks the footer layout. Otherwise the footer would silently render as a regular card. The style-card registration reaches the class through HallStyleManager.HallConfigManager.getInstance().getCardClass(style). I point it at HallStyleManager.getInstance().getStyleClass(style) and keep the surrounding null check on the returned class, so a style with no registered class still does nothing.

Edge cases worth keeping in mind: finishLoadMore(true) runs in the success, error, to-end and last callbacks, as j(true) did before. The spinner is therefore dismissed whichever path the response takes. The clear-then-add on modList stays as it is, so setData still gets a single-item list that replaces what was shown. The inner listener is anonymous and holds the activity reference. That is no change from before.

Nothing else in the file should need to change. The RefreshHeaderView and RefreshFooterView classes probably already implement the new library's header and footer interfaces. If they don't, setRefreshHeader and setRefreshFooter will not compile, and I should look at them before calling this done. I also need to check the Gradle dependency, so only the new refresh artifact is on the classpath and the old one is not pulled in as well.

A test should pin down that a load-more gesture calls showCondition on the subclass. It should also show that every response path ends loading, that the no-more-data and load-more-enabled flags land as before, that the footer bean carries type 99 and the refresh_footer_content title, and that a tab with a non-zero style registers the class HallStyleManager returns for the module's style.